In the free astrologer list, tapping the video option on a "video" tab entry never starts a video call. The tab logic labels the type "video", but the click handler only checks for "videocall", so it falls into the non-video branch instead. Separately, network timeouts during loading show the generic unknown-error text rather than the timeout message. Video calls should start from that tab, and timeouts should be reported as timeouts.

The click path compares `type` against "videocall", and an existing comment already notes that the tab logic assigns "video". So a real video entry drops into the else branch, the one that works with `busyTime`, and never reaches `startVideoCall`. I could rename the value where the tab assigns it. Instead I'll accept both "video" and "videocall" at the comparison, because something else may still pass "videocall", and widening the check breaks neither caller. The call itself keeps passing "videocall" to `startVideoCall`, since that is what the activity expects there. I'll also update the comment so it describes the new behaviour.

For errors, both the message helper and the Retrofit `onFailure` callback check only `java.util.concurrent.TimeoutException`. Retrofit and OkHttp timeouts probably arrive as `java.net.SocketTimeoutException`, which is not a subclass of it, so they fall through to `error_msg_unknown`. I'll add that type to both checks and import it. The no-network check still runs first, so offline cases keep their own message. A test should confirm that a "video" type starts a video call, that "videocall" still does, and that a `SocketTimeoutException` failure shows `time_out_exception_occurred` in the retry row when the network is available.